The client has no way to work with a patient's 3D face scans. A new "Surface scans" module needs to show them, take measurements and store snapshots as images of the patient. That module has to build a 16-bit grey copy of a snapshot, read the pixels of 8-bit, 16-bit and RGB images, and turn a scan's icon into an image for its thumbnail. The image utility class has none of these helpers yet.

Today ImageTools holds the shared image helpers: rendering hints, rounded-rectangle drawing and the preprocessing bookkeeping that writes ATTRIB_PREPROCESS_OPS. It offers nothing for raw pixel access. The new surface-scan code needs a few small operations. The printable-panel interface asks for both a 24-bit image and a 16-bit grey one, and scan thumbnails start as Swing icons. I would rather add these once to ImageTools than scatter BufferedImage plumbing across the new torrotor.surfacescan classes.

Each helper stays small. createGrayscaleImage chooses TYPE_USHORT_GRAY when more than 8 bits are asked for and TYPE_BYTE_GRAY otherwise, so a bits value of exactly 8 stays 8-bit. getArray16 returns the backing short array of either a DataBufferUShort or a DataBufferShort. Any other buffer type fails with a ClassCastException, and that is acceptable because callers only pass 16-bit rasters. getArray24 goes through getRGB instead of the raster. That costs a copy, but it works for any image type, and the result packs RGB into the low three bytes with alpha in the top byte, as the doc comment should say. iconToBufferedImage paints the icon into a new ARGB image with a null component and disposes the Graphics2D afterward. An icon of width or height zero would make the BufferedImage constructor throw, so callers should supply a real icon.

The imports for DataBuffer, DataBufferShort, DataBufferUShort and Icon have to come in. Tests should cover four things. The image type changes at the 8-bit boundary. getArray16 returns the live array, so a write through it shows up in the image. getArray24 has length width times height in row order. The icon's pixels survive the conversion.